A module built on the UDP peer shuts down on any stop command it receives, no matter which host sent it. It should obey a stop only from the peer it was set up with, and log and ignore stops from anywhere else.

The static send helpers also misbehave. A synchronous request to a peer that never answers blocks forever, and a failed send can leave its local port bound, so that port cannot be reused. A request with no answer should give up after a bounded wait and return nothing, and the local port should be free again once either send call finishes.

In the receive loop, command 1283 goes straight to sysStop() and System.exit(1283) without looking at who sent it. The sender's address is already in remote_addr, and the address the peer was set up with is in peerAddr. Before stopping, I will compare remote_addr with InetAddress.getByName(peerAddr). On a mismatch I log "stop refused from:" with the sender's host address and break, so the loop keeps serving. After initServer that peer is this machine. I compare resolved InetAddress values rather than strings, so a host name in peerAddr still matches. Resolving on each stop is cheap enough for a rare command.

In sendReqSynMsg the DatagramSocket is a local inside the try and has no timeout. receive() can block the caller forever, and nothing releases the socket when an exception is thrown. I will set a 10-second SO timeout before receive(). When it expires, the SocketTimeoutException lands in the existing catch, which logs it and returns pduResp, still null. To free the port on every path, I move the socket declaration above the try and close it in a finally. A timeout is simpler than a watcher thread or a non-blocking channel, and it keeps the method's signature and its null-on-failure contract. sendReqNoRspMsg already closes the socket on success but not when the send throws, so it gets the same finally. The extra close on success is harmless, because closing a DatagramSocket twice does nothing. I keep the try/finally form instead of try-with-resources so each method keeps its current structure.

Alongside this, VAppCli should cancel its heartbeat timer in close() so it stops rebinding. It should also close a leftover connection before opening a new one. Its test checks that no further BindRequest arrives after close.

The tests should cover two things. First, a synchronous request to a bound socket that stays silent returns null, and afterwards a new socket can bind the same local port. Second, the example module started as a separate process refuses a stop sent from 127.0.0.2: it logs the refusal and does not stop. It then exits with 1283 & 0xff when the stop comes from 127.0.0.1.